Liking or unfavouriting an article on the guide detail screen does not carry over to the "my likes" and "my favourites" lists under Me. After I like a guide, it should appear in my likes next to the ones already there. After I take a guide out of my favourites, it should no longer appear in that list. Without this, the two screens contradict each other.

The guide detail screen toggles `tv_like` and `tv_collect`. Guide "202" ("小户型设计的五个原则") starts out favourited and not liked, so after one click on each, like should be selected and collect should not. The lists that `DynamicActivity` shows for `Type.LIKE` and `Type.COLLECTION` probably come from their own fixed or separately fetched data, so the toggle never reaches them. One option is to broadcast an event from the detail screen and have the list screens patch themselves. I prefer to keep likes and favourites in one shared state that both the detail toggles and the list loaders read and write. That way a list opened later sees the change without any listener wiring, and the change lives in the data code behind those screens rather than in this test file.

Edge cases need care. Liking must add the entry without dropping existing ones such as "装修预算怎么分配才不超支". Unfavouriting must remove only that guide and leave entries like "卫生间防水要刷多高？". Toggling twice should return to the original state rather than duplicating an entry. The test should pin down all of this: both selected states after the clicks, the liked guide listed alongside an existing like, and the unfavourited guide absent while another favourite still shows.